The floating top bar on the home screen and the floating dock at the bottom draw their frosted look with their own private blur: a fixed darkening tint and blur radius, defined next to the top bar. Every other glass surface in the app gets its look from the shared glass treatment, so these two islands can drift from the rest of the UI. They also skip whatever that treatment does on devices that cannot blur. The bar and dock should use the same glass look as everything else, still blurring the page behind them, with their layout and behaviour unchanged.

Right now the file defines `islandHaze`, an internal `Modifier` extension. It clips to the given `RoundedCornerShape`, then calls `hazeEffect` on the passed `HazeState` with `backgroundColor = background`, one `HazeTint` of black at 0.35 alpha, and a 24.dp blur radius. `HomeTopBar` uses it with a 22.dp corner shape, and `FloatingDock` uses it with 28.dp. This one helper is the only reason these two bars look different from the app's other glass surfaces, and it takes no account of whether the device can blur well.

The fix is to drop the one-off helper and call the shared `glass(shape, rememberGlassCapable())` modifier. As far as I can tell, that modifier gets its blur source from `LocalGlassBackdrop`, not from a parameter. Both composables still receive a `HazeState` from their caller, so each one wraps its content in `CompositionLocalProvider(LocalGlassBackdrop provides hazeState)`. Then the glass blurs the page behind the bar, just as before. I could keep `islandHaze` and only adjust its tint and radius to match, but that keeps two copies of the glass styling and loses the capability fallback. I could also make `glass` take the state as an argument, but that would mean changing its other callers. Providing the local here keeps the bars' signatures unchanged, so their callers need no edits.

The modifier order has to stay the same so the shape covers the same area. That order is the outer system-bar padding, the outer margin padding, `fillMaxWidth`, then the glass, then the inner content padding. The row contents stay as they are: the logo, the weighted spacer, the optional My List bookmark (present only when `onMyList` is non-null), the profile face box that calls `onAccount`, and the trailing 2.dp spacer. The provider also covers the children. That seems harmless, and it probably helps if anything inside ever uses glass too. On devices where `rememberGlassCapable()` reports no blur, the bars should fall back to whatever `glass` draws in that case. I should check that this stays readable over bright artwork.

Removing `islandHaze` means the dock has to switch in the same step, or it won't compile. The dock gets the same provider wrapping and its 28.dp glass. While I'm there, I'll replace the inactive tab fill `Glass.fill.copy(alpha = 0f)` with `Color.Transparent`, which says the same thing more clearly. This file loses its `Color`, `HazeTint` and `hazeEffect` imports and gains `CompositionLocalProvider`. I should also search for any other users of `islandHaze` before deleting it.

A test should pin down a few things. Both bars should render with the shared glass treatment in both the capable and the fallback case, ideally as screenshot tests over busy content. The bookmark icon should appear only when `onMyList` is given. Tapping the profile box should still call `onAccount`, and tapping a dock item should still call `onSelect` with its index. The dock's badge and selected-tab highlight should look the same as before.